In the outside-homework list (HomeworkOutsideCpActivity, reached from the out-of-school tab), tapping a row's action button does not open that homework. The adapter looks up the paper's id and configuration in the all-subject list even when it is showing outside homework, so the tap either fails or opens the wrong item. The same mix-up affects opening a submission record from that list. Outside homework should open its own paper, as type 1, and its own record, carrying its own share and score-visibility settings. The existing list test should also check that tapping opens the right paper.

HomeworkListAdapter serves both the all-subject list and the outside list and keeps them in separate collections, allSubjectList and outsideList. The method that opens a paper already works out a type, setting it to 1 in the outside case, but then reads the config and the id from allSubjectList.get(position) no matter what. openRecord has the same flaw: it compares is_submit, reads the config, id and status, and launches HomeworkAllSubjectRecordActivity.launchWithScore, all from allSubjectList, even when mode is "Outside". In the outside list, allSubjectList is probably empty, which would make the tap throw. If it does hold entries, the position points at an unrelated homework. Either way, the outside row never reaches its own paper.

The fix I want is to choose the source list once per call. openRecord keys off mode.equals("Outside"), and the paper method keys off type == 1, which it has already computed. I pull the config into a local so that isShared, isScoreVisibleFlag and isSyncToTc all read the same string, and I pick the id, status and submit flag from the same list. The outside item's getter is getIsSubmit, not getIs_submit, so that comparison needs its own branch. A shared interface across the two item types would be tidier, but it would reach into the model classes. A conditional in each of the two methods is enough for now.

For the test, I extend outsideHomeworkListIsFilteredByState. It keeps the id that outsideHomework() returns, clicks actionView on the first row, and asserts that the started AllObjectTestActivity intent carries that id as workId and 1 as hwType. That pins both the list lookup and the type. The record path still needs a look to see whether an existing test reaches it in outside mode. While I'm in the test file, I'll tidy the import order and give readText a short doc comment.